The binding classes look up their child views through R.ViewId, which is not the standard Android resource id class. Lookups in TimeZoneItemBinding and the other bindings need to use the generated R.id constants so the project compiles and binds layouts properly.

Today TimeZoneItemBinding.bind records childId and calls ViewBindings.findChildViewById with R.ViewId.time_zone_check_imageView and R.ViewId.time_zone_title_textView. The generated resource class exposes view ids under R.id, so these references point at a nested class that probably does not exist. The same pattern appears across many bindings. Some of them also route through a custom views.ViewFinder helper instead of androidx.viewbinding.ViewBindings. In this file the helper call is already ViewBindings.findChildViewById, so only the id references need to change.

The plan is to swap R.ViewId for R.id in both the childId assignments and the lookup arguments. The lookup order, casts and null checks stay as they are, so the exception still names the first missing view. Each id has to match its layout exactly, as the running_permission_arrow_imageView comment warns elsewhere. The other bindings need the same id fix, plus the import switch where ViewFinder is used. A test should inflate the item layout, check that bind returns both views, and check that the exception names the id when a child is missing.